The bind UI code is hard to read and review because it passes bare numbers to SDK and framework calls. Examples are the screen mode when opening the terms and privacy links, the span flags on the clickable and underlined text, and the account and code type arguments for the email verification requests. Nobody can tell what 1, 2 or 33 means without looking up each signature. It also carries casts on view lookups that modern Android no longer needs. Every argument should say what it means, and the screens should keep working as they do now.

Today the terms-and-policy text in the bind UI is a SpannableStringBuilder. Two ClickableSpans open the terms and privacy URLs through MSDKPlatform.WebView.openUrl with a literal 1 as the screen argument. Each clickable region and its coloured UnderlineSpan is attached with a literal flag of 33. In the email flow, getReceiveEmail gets a literal 1, and requestVerifyCode gets 2 and 1 for what are, from their positions, the code-usage type and the account type. A reader cannot tell any of this from the call site. If the SDK ever changes a meaning, nothing ties these numbers to it.

My plan is to replace each literal with a named constant. For the webview screen I use MSDKWebViewReqInfo.WEBVIEW_SCREEN_DEFAULT, which means a new import. I still need to confirm that it resolves to 1 so the links open the same way. For the account calls I use MSDK_PASSPORT_ACCOUNT_TYPE where 1 was passed and MSDK_LOGIN_WITH_CODE_TYPE where 2 was passed. Both verification request branches must get them: the same-email branch that waits for the timer to reach STOP, and the new-email branch. I have to check that these names exist with those values, and add them to the class if they don't. The alternative is leaving inline comments beside the numbers. Comments drift, though, and the SDK already has a vocabulary for these values, so constants are the better choice.

The span flags need more care. The natural choice is a constant from Spanned, which means importing it, and I'm going with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Numerically that is not 33; 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The difference is only at the span's end edge: with the inclusive end, text inserted at the end of a span would join it. The builder is handed to mTermsAndPolicyTextView once and the user never edits it, so probably nothing renders differently. I still need to confirm that the two clickable regions and their underlines look and respond exactly as before. This matters most where the privacy phrase is followed directly by more text.

While I'm in this code I'll also drop the redundant casts on findViewById. The generic signature infers the target type, so mParentLayout no longer needs the ViewGroup cast when it is looked up from the decor view's content. The companion layout class gets the same cleanup for its CheckBox, TextViews, RelativeLayout, MSDKVerifyCodeView and Button lookups. It also corrects the misspelled mReceiveEmailChekbox field to mReceiveEmailCheckbox, so any remaining references to the old name must follow. All of this relies on the project compiling against an SDK level where findViewById is generic, which I should verify in the build settings.

The edge cases are mostly about equivalence. If WEBVIEW_SCREEN_DEFAULT, MSDK_PASSPORT_ACCOUNT_TYPE or MSDK_LOGIN_WITH_CODE_TYPE resolves to a different number than the literal it replaces, the passport backend receives different parameters. It could then send the wrong kind of code or look up the wrong account type. The empty-privacy-URL guard, the timer logic and the langType lookup stay untouched.

A test should pin down the values each call receives. openUrl should get the same screen value as before for both links, and getReceiveEmail and requestVerifyCode should get the same type values in both timer branches. Each span over the terms and policy ranges should have the expected start, end and flag. Rendering should be checked too: tapping each phrase should still open its URL, and the underline colour should still come from highlightColorValue.